The built-in HD player does not play channels the way the MX Player route does. A "self" channel should play the address its secure step returns, with the channel's headers, and the floating player's stream should carry the same signed query. When resolution fails, the built-in player should show the same toast as the external route ("Some errors occurred", "No data found") and then close rather than stay open. The app's branding also changes from HD Streamz to Live TV: the User-Agent becomes "LiveTvClient/1.0", and the links, share text and copyright text change to match.

In `PlayerLauncher`, `fetchStreamUrl` resolves a channel for the external players. It gets a resolve response and decodes the token. For "self", "wms" and "hd" links it takes a further step such as `requestSecureStream`, then builds an intent with the headers. For `playerType` 2 that intent goes to MX Player. On failure it dismisses the progress dialog and calls `ToastHelper.showToast` with `errors_occurred` or `no_data_found`, and that is all. The built-in `HDPlayer` probably does not go through this path, so secure channels and signed streams reach it only partly resolved, and a failure leaves nothing to close it.

I do not want to copy the resolution logic into `HDPlayer`. I want `PlayerLauncher` to serve it. I'll add a `resolve(channel, quality, type, player, close)` entry point. It sets `playerType` to 1, keeps the player and a close `Runnable`, and calls `fetchStreamUrl`. Where the launcher would build the intent, type 1 instead sets a `MediaItem` on the kept player from the final URL and headers, then calls `prepare()` and `play()`, and returns without starting an activity. That way "self", "wms" and plain channels get exactly the handling MX Player gets, and any later fix to resolution covers both routes.

The headers are a flat name/value array, the same one MX Player gets as its "headers" extra. For the media item I pair it with `chunked(2)` into a map. If no player is set, type 1 does nothing and returns, so nothing reaches an external player by mistake. For errors I'll add `showError`. It shows the toast and then runs the close callback if one is set. I'll use it at every failure point: a null response, an empty link, and a missing or short token on a typed link. The external path only shows its toast, because no callback is set there. Each of those points already dismisses the progress dialog before the message, and that order stays.

The product rename goes across the code and the tests. The User-Agent sent to the backend becomes "LiveTvClient/1.0". The Facebook page, group and Messenger links use "livetv". The web link and share text move to the new site, the copyright dialog says "Live TV", and the main screen shows a "Welcome to Live TV" line. The string resources and the fake backend's expectations need the same updates.

In the playback tests I'll rename the HD player test. It should keep checking the plain channel's User-Agent and X-channel, and then play "Sports One" through the HD STREAMZ choice. That should end in `HDPlayer` on "live/102/secure.m3u8" with X-channel "102". The floating-service test should check that the query on "live/104/0.m3u8" starts with "hdnea=" and ends with "&token=token-104&key=key-104&q=0". That proves the service stream went through resolution and is not just the bare link. The audio test's User-Agent check moves to the new value.

The error test needs one more case. After the three toast checks, I'll reset `ShadowToast` and build an `HDPlayer` activity with the failing channel. I'll wait until it is finishing and assert that the latest toast is "Some errors occurred". This pins both halves of the error behaviour: the same message as the external route, and a player that closes itself.